The photos and videos tests each spell out the same block of checks after moving two items into the private gallery. The block covers the moved-file log, the private album names, the private item paths, and whether each file is in the app's files dir and gone from the source album. Only the album name and the activity differ between the two copies. The copies can drift apart as the private-gallery bookkeeping changes. I want one shared definition of "moved to private" that both tests use, taking the album and the count.

Right now the move test in PhotosTest builds a SharedPref from the activity and reads the moved names with SharedPref.loadSharedPreferencesLogList. It asserts that two names exist and that getPrivateAlbumsName equals Arrays.asList("Camera", "Camera"). Then, for each index, it checks three things: the file exists under getFilesDir(), getPrivateItemsPaths holds the same path, and the file is gone from media/Camera. VideosTest repeats this line for line with "Movies". The only inputs that really vary are the context and the album directory.

I'll add a package-level static helper on PhotosTest that takes a Context, the album File and the count. VideosTest is in the same package, so it can call it as PhotosTest.assertMovedToPrivate without a new shared base class. Passing the album as a File lets the helper build the source path as new File(album, name). It also gives the expected album-name list as Collections.nCopies(count, album.getName()). That assumes the stored album name matches the directory's last path segment, which holds for Camera and Movies. The count drives both the size check and the nCopies list, so a test moving a different number of items still gets exact checks. Order matters: the loop matches moved.get(i) against getPrivateItemsPaths().get(i), so the helper keeps the assumption that the log and the path list are appended together.

This means importing Context and Collections in PhotosTest. VideosTest no longer needs Arrays, so that import goes. PhotosTest probably still uses Arrays elsewhere, which needs a look. The surrounding assertions stay inline in each test: the grid adapter count, the activity not finishing, and the MediaStore row counts.